The frame picker opens an asset stream for every thumbnail it binds and never closes it. While the list scrolls, those open streams pile up and waste resources. Each stream should be released once its thumbnail is decoded, including when decoding fails.

Right now `onBindViewHolder` in `FramePicker` passes `context.getAssets().open("frames/" + frameNames_[position])` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the `InputStream`, so nothing can close it. Binds happen again and again as rows scroll into view, so a stream leaks each time. There is already a `try` block that catches `IOException`. The simplest fix is to open the stream in that block's resource header. That way it closes on normal completion and also when the decode or scaling throws. I don't need a separate finally block, because try-with-resources handles close failures too, and the existing catch still applies to them.

I'll make the same change in the sticker adapter's bind method, which opens its stream the same way but holds it in a local variable. I'm leaving the per-bind full decode and the fixed 200x200 unfiltered scaling alone, since that is a separate concern. A test should bind several positions and check that each opened asset stream gets closed, including on a failing decode.